The results screen for a league matchday still casts the return value of every findViewById call by hand. These casts are redundant now, and lint flags them, which clutters warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In showResults, the title view is looked up twice, once for textViewLiga and once for textViewSpieltag, and the table is looked up via tableSpiele. Each lookup is wrapped in an explicit (TextView) or (TableLayout) cast. Since findViewById in AppCompatActivity is generic and infers the return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. I drop the casts and leave everything else in the method as it is: the setText calls, and the removeAllViews call that clears old rows when the league or matchday switches.

This depends on the project compiling against an SDK level where findViewById is generic. That probably holds given that the AppCompat base class is used, but I should confirm it in the build configuration. Type safety stays the same, because titleView and table keep their declared types. No test is really needed beyond building the project and making sure the screen still shows the league, matchday, and rebuilt table.